The touch handler for RecyclerView item taps and long presses is hard to read and maintain. Its parameters and locals carry meaningless names like `z`, `i` and `viewC`, and it uses throwaway copies of the listener that add nothing. Even the constructor's doc comment has to refer to "the flag z". Anyone implementing the click interface or wiring up the handler has to guess what the arguments mean. I want the class to read clearly, with descriptive names throughout. Tap, highlight, long-press and vibration behaviour must stay exactly as it is today.

Right now `RecyclerTouchHandler` intercepts touches on a RecyclerView. It finds the child under the event and asks the `GestureDetector` whether a single tap happened. If so, it calls `onItemClick` with the holder's adapter position, or -1 when there is no holder. If `highlightOnTap` is set, it paints the child `#e9e9e9` and posts a `HighlightResetTask` 300 ms later. Long presses come through the detector's `onLongPress`. That path does the same child lookup, calls `onItemLongClick`, and then vibrates for 20 ms. Functionally this is fine. The problem is purely legibility.

The names make the code hard to read. The interface methods take `int i`. The constructor takes `boolean z`, and its Javadoc has to say "the flag z" to explain it. `onRequestDisallowInterceptTouchEvent` takes `boolean z`. The found child is called `viewC`. On top of that, each callback copies `this.listener` into a local (`itemClickListener`, `itemClickListener2`) and uses the copy exactly once.

I'll rename these to what they mean. The callback argument becomes `position`, the constructor flag `highlightOnTap`, the Android override's parameter `disallowIntercept`, and the child view `child`. I'll also reword the Javadoc so it names the real parameter. Renaming the constructor parameter to `highlightOnTap` shadows the field, but the assignment already uses `this.highlightOnTap`, so that's fine.

I considered keeping the listener locals and just giving them better names. I'd rather drop them and call through the field directly. Both paths null-check the field and then use it immediately on the main thread, so the copy protects against nothing realistic. Inside the anonymous `SimpleOnGestureListener`, the field access stays qualified as `RecyclerTouchHandler.this.listener`. `recyclerView` is already captured from the constructor parameter, and it stays effectively final after the rename.

Renaming interface parameters doesn't affect implementers, since Java parameter names aren't part of the signature. Implementations elsewhere probably still use their own names. They compile either way, though they may be worth a look for consistency. The existing comments stay as they are. That includes the note that listeners must accept -1 and the warning that the highlighted view may be recycled for another position before the reset fires. Those are behaviours I'm deliberately not touching here.

Nothing else should need to change. The interception condition, the -1 fallback, the highlight colour and delay, and the 20 ms vibration all stay the same. A test should pin that down. A single tap over a child should call `onItemClick` once with the adapter position and return true. A tap over empty space, or with a null listener, should return false and call nothing. With highlighting on, the tapped view's background should be set, and a reset should be posted. A long press should call `onItemLongClick` exactly once.